Two defects live in the client's server-operations handler. First, a find returns results from earlier finds as well, because the result list carries over from one search to the next. Second, start-operation events always name the cash-declaration document, whatever document actually fired them. Each find should return only its own results, and each event should identify its real document class.

Today the find path calls ClientTransactionManager.find, registers this handler under the returned wildcard, and returns getItems(). The items list, though, is only ever created lazily inside storeItem when it is null. Once a first search has filled it, every later find on the same handler appends to the same list, so stale results leak into new searches. I'll reset items to a fresh ArrayList inside find, before registering the wildcard. That way, results arriving through storeItem for this wildcard land in a clean list. I'll keep the lazy creation in storeItem, because items can still arrive outside a find. Its comment needs to say that this is the case it serves.

fireStartEvent passes the hard-coded string "un.accounts.cashDeclIn.D_cashDeclIn" as the document identifier. That is wrong for every other document. I'll use doc.getClass().getName() instead, so the identifier follows the real document. Listeners that compare against names like "FORM" probably need a look. A test that fires a StartOperationEvent with a literal name should switch to the class name. Tests should pin down two things: that a second find does not return the first find's items, and that the event carries the firing document's class name.